In SimpleTaskFactoryEditorTest, the private helper `catalog()` does not return the catalog. It returns the aggregating task factory config taken from the web config catalog. Because of that, assertions that read `catalog().getTasksList()` are misleading. The helper should be named after what it returns, so the test reads accurately.

The static helper `catalog()` calls `WebConfigCatalog.getCatalog().getAggregatingTaskFactoryConfig()` and returns an `AggregatingTaskFactoryConfig`. The name suggests the whole `WebConfigCatalog`, but the object is one config inside it. The assertion that reloads the view and then checks the task class of "exportReport" reads as though the task list lives directly on the catalog. I'm renaming the helper to `taskFactoryConfig()`, which matches its return type. I'm not inlining the call chain, because the helper keeps each call site short.

This is a test-only cleanup and behaviour does not change. The method body and return type stay the same. Every call site in this class has to be renamed too. The one I know of is the `getTasksList().getTask("exportReport").getTaskClass()` assertion, but I should search the file for any others. The method is private, so no other class can depend on the old name. No new test is needed; the existing assertions still pin down that the reloaded config reports `com.ralrerix.web.app.tasks.ExportReportTask`.